In the folder-manage page, tapping a file only narrows the list to that file; nothing shows the file itself. Opening a file should show its preview, with its name and size, over the list, and going back should remove it again. Drive plugins attached to the preview must be able to look up the preview's views while it is open. Once it is gone, they should get nothing back rather than a stale or crashing result. Each plugin should also hear the preview pause exactly once.

Right now, opening an item pushes it onto `opened`, refreshes the title and calls `presenter.openItem`. Back pops the stack and resyncs the folder. The test only checks that the list shows "notes.txt" after the tap. No preview exists, so there is nothing for drive plugins to attach to or look up.

The activity will put a preview fragment into the `folder_manage_preview` container, but only when the opened item's `fileType` is FILE. It commits with `commitNow` so the fragment can be found by its tag straight away, and back removes it and hides the container. A `PluginHost` attaches the view-finder plugin and forwards pause and destroy to it. The plugin probably publishes a finder through `DriveViewFinderViewModel` that resolves ids through the fragment's current view each time instead of holding view references. That means a lookup after the fragment is destroyed returns null, not a detached view. This matters because, by design, the plugin keeps its host after detach. Popping a folder must leave the preview alone, and backing out of a file must hide it even though the list then resyncs.

The test should get the fragment by its "drive_preview" tag and take the finder from its view model. It should check that the finder returns the name view showing "notes.txt". After back, it should check that the container is GONE and that the same finder now returns null. Finally, the "PluginLifecycle" log should hold exactly one "DriveViewFinderPlugin ON_PAUSE" entry, which shows the pause went out once.